The ad item model, like the other JSON models, marks its fields with an annotation named s4.b_2, and it is unclear what that is. These models should use the standard Gson field-name annotation, so that reading the mapping is obvious and keys such as "image_links" and "src_type" reliably map to their fields.

AdsItem holds five properties, each tagged with an unclear annotation, s4.b_2, carrying the JSON key. Two keys differ from the property names: "image_links" for imageLinks and "src_type" for srcType. If the parser ignores that annotation, these fields stay at their defaults. The fix I want is Gson's own SerializedName with the same key strings, so nothing changes on the wire. I am not adding a naming policy or renaming properties to match the keys, because other models keep odd keys like "Body_TEXTColor" that no general rule covers.

The same swap belongs in Ad, which holds a list of AdsItem, and in the other models still importing s4.b_2. Domain uses the field: target, and that should stay. AdsItem has no @Keep, unlike several siblings, so the shrinker rules still need a look. A test should parse JSON with "image_links" and "src_type" into AdsItem, check each field, and check the values produced when keys are missing.